The JS bridge handlers in UserJsApi, along with similar code in other classes, are full of explicit casts on values whose type the called method already returns, such as the results of JsonUtil.fromJsonObject. These redundant casts clutter the code and hide what the generic signatures actually guarantee. They should go, with no change in behaviour.

In login and logout, UserJsApi casts the result of JsonUtil.fromJsonObject(object.toString(), SomeBean.class) to JsLoginBean and JsLogoutBean. Because the class literal is passed in, the method probably returns the bean type already, so the cast adds nothing. The same pattern shows up elsewhere: getOrCreateImplement results cast to AdCache, DeviceHolder or TemplateCache, getBrowserView().get() cast to IBrowserView, a GetRequest cast in PayJsApi, and double casts in ScreenUtil. I want to drop all of them together so the codebase is consistent and unused imports like GetRequest can go too. Before relying on this, I still need to confirm that each of those methods is generic in its return type, since otherwise removing the cast would not compile.

Behaviour should stay the same. login still dereferences object with no null check, and logout still does nothing when the user is not logged in or the argument is null. I am deliberately leaving those paths alone. Compiling is the main test. A quick check that login and logout still parse their beans and send "0" to the page would confirm that nothing shifted.